Null-tolerant equality checks and not-null assertions are reached through several differently named helpers. There is checks.Preconditions, app.core.Preconditions and runtime.Preconditions, plus an unclearly named r5.g_2.a. The model classes and the database layer each pick a different one. That makes the code harder to read and leaves several helpers that must behave identically with nothing enforcing it. ParkingRecord's equals, and the matching code in the other models and the database row mapping, should all rely on the standard Kotlin runtime helper the project already ships. Equality results must stay exactly the same as today.

Today ParkingRecord.equals compares its primitive fields with != and passes every reference field through checks.Preconditions.areEqual. Those fields are plateNorm, brandModel, customerId, customerName, customerPhone, status, mode, paymentType, notes, parkingSpot, keyHook and advanceType. The rest of the codebase is inconsistent. Expense imports app.core.Preconditions, Hit and DownloadOrShareTask import runtime.Preconditions, Subscriber and Vehicle call r5.g_2.a, and AppDatabase uses checks.Preconditions for checkNotNull, checkNotNullExpressionValue and checkNotNullParameter. These helpers probably all mean the same null-aware equals. But each one is a separate class that has to be kept correct on its own, and a reader has to check each of them.

kotlin.jvm.internal.Intrinsics is already on the classpath, because the project imports kotlin.jvm.internal.Ref and kotlin.collections.SetsKt. It provides areEqual, checkNotNull, checkNotNullExpressionValue and checkNotNullParameter with the signatures these call sites already use. So I am only swapping imports and qualifiers. The method bodies, field order and comparison structure in ParkingRecord stay as they are. Another option would be to standardize on one of the existing Preconditions classes. That would keep a project-local copy of runtime behaviour, and the remaining copies would go on drifting apart. I could also switch to java.util.Objects.equals, but that would leave the not-null assertions in AppDatabase on a different helper, so the code would still be split.

The key edge case is nulls. areEqual must return true when both sides are null and false when only one is. brandModel, customerId, notes and similar fields can be null coming out of the cursor, so this matters. The not-null checks in AppDatabase must keep throwing on null with the same message strings, such as "getString(...)" and "rawPlate". Once every caller has moved, the old Preconditions classes and g_2 may become unused. I still need to search the project before deleting any of them.

Tests should build pairs of ParkingRecord, Subscriber, Vehicle, Expense and Hit that differ only in one nullable field. Cover null against null, null against a value, and equal non-null values. Equality must match today's results, and hashCode must stay consistent with equals. A row-mapping test for AppDatabase should confirm that missing optional columns still come back as empty strings, not nulls.